After choosing an entry in one of the passenger form's dropdowns, the screen reader's focus should return to the field the user was working on. Today the click listener points at dropdowns that the passenger form no longer has or uses, such as a first-name and a company dropdown. Focus therefore lands on the wrong field or goes nowhere. Positions 0 to 4 should lead back to billing country, city, state, nationality and expiry, in that order. The country value should still be written the same way.

The listener switches on the clicked position. Each case hides the keyboard first, even when the binding is null. It then casts `fragment.binding` to `PassengerFormBinding` and passes one dropdown to `AppUtils.sendAccessibilityFocus`. The current mapping sends position 0 to `firstnameDropdown`, 1 to `companyDropdown`, 2 to `billingCountryDropdown`, 3 to `cityDropdown` and 4 to `stateDropdown`. That no longer matches the form. `TeltaVikData` and `DateSetListener` have also moved to a new set of binding fields. The presenter now wires the states list into `nationalityDropdown`. So the intended order is billing country, city, state, nationality, expiry. I shift the cases to that order and keep the hide-then-focus pattern and the null-safe casts as they are.

The country branch splits the selected text on spaces and keeps the first token. A selection of "AB CD EF" writes "AB", and a value without spaces is kept whole. I keep that behaviour. I write the value with `setText` instead of assigning `text`. `countryView` is probably an editable text view, where the `text` property expects an `Editable`, so passing a plain String through `setText` is the reliable route. The later logic should still run after the write, including when the binding is null and nothing gets written.

I still need to check that `expiryDropdown` and `nationalityDropdown` exist in the current binding, and that the adapters feeding this listener list their items in the same order. A test should click each position 0 to 4 and check which view gets accessibility focus. It should check that the keyboard hides when the binding is null. It should also pin down the first-token country text.